The promo list's code-entry slot shows the wrong sheet. It should be the code-entry sheet from the first commit: a close mark, a title, some text, the code field, and a Use action. It currently uses a different promo-code sheet that is not bottom-sheet hosted and ignores the modifier it is given. Use should appear only once a code has been typed, and it should pass the typed code on. Closing should dismiss the entry.

Today `CodeEntry` keeps a `PromoCodeState("", false, false, null)` in remembered state and renders `PromoCodeSheetContent` with handlers that edit the code, apply it, clear it, or dismiss. The layout is not the first commit's code-entry sheet. The `modifier` parameter is never used, so the slot host cannot size or place the entry. The three extra fields in `PromoCodeState` carry nothing this entry needs. I will keep only a remembered string for the code. I will wrap the content in `AppBottomSheet(modifier, onClose)` so the modifier and dismissal reach the sheet container. Inside, I render `RatingScreenContent` with variant 4, which is the close mark, title, text, field and Use layout. I considered keeping the promo sheet and restyling it, but the request is for that specific earlier sheet, so reusing its variant is the direct route.

`RatingScreenContent` takes a `CodeInputState(text, showUse)`, an untyped change callback, a use callback, a close callback and the variant number. It appears to return something I then invoke with `currentComposer` and `0`. That calling form is unusual, and I should confirm it is the intended way to render it. The change callback gets `Any?`, so I cast to `String`. Passing `code.value.isNotBlank()` means whitespace-only input hides Use. Use calls `onUse(code.value)`, and both the close mark and the sheet dismissal go to `onClose`. A test should check four things: Use is hidden for empty or blank text and shown otherwise, typing updates the field, Use delivers the exact typed string, and closing calls `onClose`.